The Robolectric UI tests each carry their own copies of the same small helpers. Each one defines its own way to drain the main looper, its own way to start MainActivity and settle it, its own polling wait, and its own way to run database work off the main thread. The copies have already drifted in signature and style. That makes the tests noisier to read, and a fix to one copy misses the others. Test classes that launch the app or poll should share one set of these helpers and keep only what is particular to each screen.

The main-screen test has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private start(Intent) that builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. Most callers pass null. The player-screen test has its own idle() too. It also has a single-thread executor IO with a Callable-based io() helper, shut down in an @AfterClass, and a waitFor that polls up to 100 times with a 100 ms sleep. AppStartTest builds the activity inline and idles the looper by hand. Each of these is a near-duplicate of the others.

The need is to pull these into a shared test helper in the ui package, which I'll call Ui. It gets a static idle(), a start() that launches MainActivity with no intent and settles it, a shown(activity) that returns the fragment the current tab displays, a waitUntil(BooleanSupplier), and an offMain for storage calls. Here, MainScreenTest drops its local idle() and start() and static-imports Ui.idle. Every start(null) becomes Ui.start(). The Looper and shadowOf imports go away because nothing in the class uses them anymore.

The deep-link test is the odd case. It is the only caller that needs a real Intent carrying the deep-link extra. I could give Ui.start an Intent overload. But one caller doesn't justify widening the shared API. So that test builds the activity inline with Robolectric.buildActivity(MainActivity.class, intent).setup().get() and then calls idle(), which keeps exactly the behaviour the old start(intent) had. The Robolectric import stays because of this, and RuntimeEnvironment stays for building the Intent.

Ui.start() has to behave like the old start(null): set up the activity, then drain the main looper before returning. The ad test and the update-check tests read views and state right after start, and they depend on that settled state. The ad test starts two activities in one test, with FeatureFlags.enableAdvertising flipped between them, so start must not cache anything across calls. I need to confirm Ui.start builds a fresh activity each time.

The other files change along the same lines. AppStartTest uses Ui.start() and Ui.shown(activity) instead of walking the primary navigation fragments itself. In the process it drops its assertNotNull on the app component. PlayerScreenTest replaces its executor and Callable helpers with Ui.offMain and Ui.waitUntil, which lets it remove the @AfterClass shutdown and the checked exceptions. RepositoryTest loses its search and lookup cases and keeps only the refused-request error. That is presumably because the screens now cover the rest. I should check that those search and lookup cases really are exercised through the UI.

No new behaviour needs testing. The point is that every existing MainScreenTest case still passes unchanged in its assertions. That covers the tab stacks and back, reselect popping, up and menu items acting on the current tab, the deep link selecting the favorite tab with its host attached, the ads visibility and child count under both flag values, and the immediate-update flow. Passing those shows that Ui.start and Ui.idle settle the activity the same way the local helpers did.